The authentication repository has fallen out of step with the reworked auth API interface and payload model, so it no longer builds. The picture-code, refresh-token, password, bound-account, WeChat and third-party login calls all use method names, parameter names or payload fields that the interface no longer offers. The bound-account login now goes through the same endpoint as plain password login, the WeChat state travels as its own state value, and the third-party token request no longer names a source. Every login path needs to work again with errors still converted as before.

Right now the repository calls the auth API by names that no longer match the interface. It calls `picCode()`, passes `refresh_token` to `refreshToken`, calls `tokenRSA` and `tokenRSAWithSocial` with `dataType` and `socialOpenid`, calls `getWeChatBindState()`, calls `tokenRSAByMaxkey` with `dataType` and `mode`, and calls `tokenRSAByThirdParty` with `client_id` and `dataType`. Every decrypting `map` also reads `authPayload.dataValue`. None of these line up with the current API and payload type, so the file fails to compile, and every login flow that depends on it is blocked.

The cause is the interface rework, so the fix here is to follow it and leave the flows themselves alone. The picture code comes from `getPicCode()`. The WeChat state comes from `getWeChatState()`. The refresh uses the named argument `refreshToken`. The encrypted blob is passed as `data` everywhere, and every decrypt reads `authPayload.data`. The bound-account branch in `loginWithPassword` moves to the single `tokenRSA` call with an extra `socialId`, so the `bindId.isEmpty()` branch now picks between two argument sets on one method rather than between two methods. I still need to check that the `socialId` parameter of `tokenRSA` defaults to absent, so the plain branch sends nothing extra.

Two meanings change, not just names. `loginWithWeChat` used to send the state as the `mode` parameter. Now it goes as `state`, which the API sends as the state header, and the KDoc should say so. `loginWithSource` used to send `source` as `client_id`. The token request no longer takes it, so the call just drops it, and its KDoc should say the state passes through unchanged and the request names no source. `source` is probably now unused inside that function. I need to check whether callers or other code in the function still rely on it before deciding to keep or remove it. For now I keep the signature so callers don't break.

On error handling, the `onErrorResumeNext { convertError(it) }` lambdas can become ambiguous between the RxJava overload that takes an `ObservableSource` and the one that takes a function of `Throwable`. I write each one as `{ t: Throwable -> convertError(t) }` so the function overload is chosen explicitly. I do this at every site, including `fetchPicCode`, `fetchDingTalkState`, `authenticateWithToken`, `refreshToken` and the three login paths, so they stay consistent. The placement of `onErrorResumeNext` relative to `applySchedulers` stays as it is in each chain.

Other code is affected. `AuthManager` now calls `authenticateWithToken` where it used to call `refreshKeySync`, and `fetchDingTalkState` where it used to call `observeAuthText`. So those public names on this repository are the ones to keep stable. The rest of the auth API interface and the payload class also change alongside this, and I should recheck any other callers of the renamed API methods.

Tests should mock the auth API and pin down several things. In `loginWithPassword`, an empty `bindId` leads to `tokenRSA` without `socialId`, and a non-empty one passes it. `loginWithWeChat` forwards its state argument as `state`. `loginWithSource` forwards `state` and never sends the source. Each login decrypts `authPayload.data` with the generated client random and returns a `ServerAuth` that carries it. An upstream error in each chain comes out after passing through `convertError`.